The parcelable and multi-mode handler tests in GamesClientsTest carry noise that hides what they check. The sign-in step test keeps both the original object and a separate read-back copy, though only the copy is asserted on. The failure test gives its error a specific type and message that play no part in the assertion. Both tests should state their intent directly, with no change in what they verify.

In parcelablesReadBackWhatTheyWrite I build a SignInStepResult, keep it in `step`, round-trip it through SignInStepResult.CREATOR into `stepRead`, and then assert only on `stepRead`. The original is never checked again, so two locals describe one value. I can pass the constructed object straight into roundTrip and keep one `step` variable holding the read-back result. The assertions stay the same: signInType is 6 and the resolution intent's action is "resolved". The neighbouring checks also stay as they are, including the null previousStepResolution case and the RunTokenResult equality.

In the MultiModeHandler failure case, the error is declared as an IllegalStateException carrying the message "lost". The only assertion is assertSame on the task's exception, so the message is never read and the declared type only narrows what the test seems to claim. I will declare it as a plain Exception, still an IllegalStateException instance, with no message. That way the test says what it actually checks: whatever exception the task fails with reaches the pending call's source unchanged, by identity. I will not add assertions on the message or type, because the handler does not promise them.